When a log entry is closed in the working tree window, the selected repositories are not re-read afterwards. Changes to their AI configuration made while the entry was open stay stale until a later, unrelated refresh. Closing a log entry should leave the window with up-to-date repository state, including AI configuration.

Right now closeLogEntry is static. It releases the model from ModelRegistry and calls FileRefresher.refresh(). That covers windows that use file refreshers, but this window starts none. Its state, including each repository's AI configuration, only updates when it refreshes its repositories itself. So after a log entry closes, nothing here re-reads the repositories, and the AI configuration shown is whatever was loaded earlier.

The fix is to make closeLogEntry an instance method so it can reach filesPanel and refreshController. After the existing release and FileRefresher call, it turns the selected repositories into tabs through SelectionModel.toTabs. It then calls refreshRepository on each tab with an empty set and the flags true, false, false, plus a null final argument. I still need to confirm what those flags mean and that they force a re-read. Refreshing only the selected repositories keeps the cost bounded. If nothing is selected, the loop simply does nothing. Callers that reference closeLogEntry statically may need a look. A comment should explain why this window refreshes explicitly. A test should check that closing a log entry triggers refreshRepository for each selected tab.